The slideshow timers keep running after the screens that own them are gone. The Animal timer is never cancelled, and a new shuffle from Setting leaves the earlier rotation running alongside it. Picking a photo that the provider returns without a row or a path crashes PhotoAlbum. The test base cannot catch the leaks today: its way of taking over a timer cancels that timer itself, and it has no way to tell whether a database cursor was left open. Tests need to be able to show that the app ends its own timers and closes its cursors.

Right now takeTimer finds the owner's TimerTask on the java.util TimerThread and calls cancel on it, so that only the test fires it from then on. That works for driving ticks, but it also hides the thing I now want to check. Once the task is cancelled, the timer probably drops it from its queue the next time it looks. So a later findTimer would come back empty whether or not Animal.onDestroy or Setting ever cancels its Timer, and a test could never fail for a leaked timer.

So takeTimer should stop the task from running on its own without cancelling it. I'll set the private nextExecutionTime of the TimerTask to Long.MAX_VALUE / 2. I do this while holding the task's own lock field, which I read through the same field helper, because the TimerThread reads and reschedules that time under that lock. The task then stays in the queue and counts as scheduled until the app's code calls timer.cancel(). Only then does findTimer return null. I use half of the maximum value rather than the maximum itself, probably to keep any arithmetic the timer does on that time clear of overflow. The sleep and idle for the first immediate run stay as they are. findTimer becomes protected so tests can assert it returns null after destroying an activity controller, or after a second Setting starts a new shuffle.

For cursors, the base setup calls ShadowCloseGuard.reset() so that each test starts from zero. A new openCursors() counts the recorded close-guard errors whose message mentions "Cursor". I wrap the message in String.valueOf so that a null message does not throw. Whether every unclosed cursor has been reported by the time a test asks still needs a look, and so does the exact message text. Matching on "Cursor" is a loose filter.

The app side changes along with this. Animal keeps its Timer in a field and cancels it in onDestroy. Setting holds a static Timer, cancels the old one before it starts a new shuffle, and stops it on a tick once AppSetting.isShuffer is false. PhotoAlbum guards against a null cursor, a missing row or a missing path. The tests should pin down a few things. After Animal and PhotoPlaying are destroyed, findTimer returns null. A new shuffle ends the old rotation. DatabaseAdapter leaves zero open cursors. A pick with no path adds nothing.